When a device is opened in the device tree, its components (such as interfaces) come back in an order where those with no index are mixed in with, or come ahead of, the ones that have an index. Users then have to hunt past unnamed or unindexed entries to reach the real, indexed interfaces. The tree should list every component that has an index first and put those with no index after them, for every device. This should also be covered by a server test so the order does not slip again.

GetDeviceWithSubdevicesCommand loads a device and groups its subdevices by type into SubdeviceNode lists. The order in those lists probably comes from how the server query or the later sort handles the subdevice index. A null index is probably ordered by whatever the database or comparator does by default, which often puts nulls first, or else leaves them interleaved. I still need to check where that ordering is decided on the server and make nulls sort last there. Doing it at the source means every consumer of the command gets the same order, so the client does not need to re-sort.

The index is a String, not a number. Values like "1", "11" and "3" may therefore order lexically within the indexed group. That is a separate question, and I am not settling it here. The only promise I want to pin down is the split: all entries with an index come before all entries without one. Ties among the null-index entries need no particular order.

For the test I persist 32 interface subdevices on the plain device in one transaction through MainFixture.inEm. Every even i gets a null index and every odd i gets Integer.toString(i), so the two groups are alternated rather than inserted in blocks. That means insertion order cannot make the test pass by accident. I then run the command for plain and read getSubdeviceTypes().get(0). This assumes interfaces are the only subdevice type on that device, which is probably true since plain starts without components. The test checks that there are 32 entries, that position 15 still has an index, and that position 16 does not, which marks the boundary exactly. The test needs the Subdevice, SubdeviceNode and assertNull imports.